The block registration in SBlocks hardcodes the namespace string "soaringstructures2" in every identifier. The same literal is repeated in the item and painting registries too. The mod's namespace should come from one shared place, so all registries stay consistent and a rename can't leave one of them behind.

Right now registerBlocks builds each class_2960 with the literal "soaringstructures2" for heavenly_flower, ancient_rose and potted_ancient_rose. SItems and SPaintingMotive repeat that same literal in their own registration methods. If it is mistyped or changed in one file only, blocks and their block items end up in different namespaces. Model and loot lookups probably break in that case. The main class SoaringSMain is the natural owner of the namespace. I'll reference SoaringSMain.MOD_ID here and import it. That constant presumably has to exist, or be added, with the value "soaringstructures2". Otherwise every resource path and existing world save breaks.

I'm not adding a helper like an id(String) method for now. Swapping the literal keeps the call shapes identical and the change mechanical. SItems and SPaintingMotive get the same substitution. A quick check is that each block, item and painting still registers under soaringstructures2:<path>. The heavenly_flower and ancient_rose block/item pairs should share the same namespace.